In course search, if I search for one term and then another, tapping a result row can open the wrong course. The row shows the new hit (for example "入门心理学" after first searching "读诗"), but the tap seems to act on whatever the row showed earlier. A tap on a search result should always open the course that row displays, however many times the list has been rebound. Please fix this and add a regression test that covers a repeated search.

In CourseListItemBinding, the click listener is an anonymous View.OnClickListener stored in clickListener. Its onClick reads `data` directly and calls onItemClick on it. The listener is probably created only once per binding and then reused. If so, `data` is most likely the value captured when the listener was built, either a local or parameter from that first bind. A later rebind updates the text the row shows, but a click still goes to the first item. That matches the symptom: the second search draws the new title, and the tap goes elsewhere.

The smallest fix is to have onClick call getData() when the click happens, rather than holding an earlier reference. Recreating the listener on every bind would also work, but it allocates on every bind and keeps the same trap open for anyone who edits this later. Reading through the accessor keeps the one shared listener and always uses the current item. The existing null check still applies, so a row with no data simply ignores the click. I should check that getData() returns the field that rebinding actually updates.

For the test in TagScreensTest, I start the player service binding, get the RootActivity from TestServer, open CourseSearchFragment, search "读诗" and wait for "每天读诗", then search "心理" and wait for "入门心理学". Then I find the title view and click its parent row. I wait for CourseDetailFragment and assert that its pbCourseParam.courseId is 103. This pins down the rebinding case exactly. Clicking after only one search would pass even with the old behaviour.